The lazy adapter fields in RecommendFragment call a helper on `com.bumptech.glide.c` that is named only `L`. Nobody reading the field can tell what it does. The helpers on that class are being given descriptive names, and the three adapter fields here should use the new name.

The three adapter fields in RecommendFragment are adapterLazy, linkAdapterLazy and domainAdapterLazy. Each one is a Lazy<Any?> built by passing a supplier (ValueSupplier(28), ValueSupplier(29) or DomainAdapterSupplier(0)) to `com.bumptech.glide.c.L`. The comments say each adapter is created on first use. `L` describes none of that. A sibling helper takes an explicit LazyThreadSafetyMode and is being renamed to lazyWith. NetworkHolder's comment says it passes SYNCHRONIZED so that concurrent first reads share one instance. So `L` is probably the default, synchronized form, and I'm naming it lazySynchronized.

This rename only changes names, not behaviour. The suppliers, types and comments stay the same. Other call sites of `L` also need updating, including AppState, WebHomeFragment, LanguageLayoutInflater, HistoryFragment and OfflineFragment. I should search the whole project for `c.L(` so none is missed, including Java callers. If one is missed, the build fails. A successful compile and a smoke run showing the adapters still populate are enough to check this.